Several requests build their URL by appending a path that starts with "/" to a base address. This probably yields a doubled slash, so merchant goods search, help content, coupons and score requests can fail. Every such request should form a single, clean URL.

Today loadMerchantGoods receives Apis.BASE_OPEN_MODEL + "/commodity/v1/search/commodity?..." with the query appended. The same pattern repeats in many places: hpMain calls with BASE_URL_HELP + "/api/v1/hpMain", couponMineList with BASE_URL_COUPON, and scoreAllType with BASE_URL_SYSTEM. CheckInActivity already uses BASE_OPEN_MODEL + "mission/api/v1/..." with no leading slash. So the base constants probably end in "/", and the slashed paths produce "//", which the servers may reject or route differently. I'll drop the leading slash from each appended path.

I won't trim the trailing slash from the constants instead. The slash-free call sites would then break. The query string itself, the encodeQuery(keyWord) call and the "null" behaviour stay as they are. The comment in MissionPresenter says its path "begins with a slash", so it needs updating. I still need to search the rest of the project for other base + "/..." concatenations. A test should check that each built URL has exactly one slash between the base and the path.